In the language picker's click handler, the view holder is held in a local called `language`, right next to `lang`, which is the actual language model. The two names are easy to mix up when reading or editing. Rename the local so it plainly refers to the holder, with click behaviour unchanged.

Inside `onClick`, the code captures `LanguageViewHolder.this` in a local named `language`. It then checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` and returns early, which drops a click that arrives while the holder has no position mid-layout. Otherwise it looks up `adapter.langs` at that position and passes the resulting `SelectLanguageModel` (named `lang`) to `listener.onLanguageSelected`. Having `language` and `lang` side by side, where only one is a language, is misleading. I'm renaming the local to `holder`. I'm keeping the local rather than calling `getAdapterPosition()` on the outer `this`, because the rename is the smallest change that removes the confusion.

The rename has to cover all three uses: the capture, the `NO_POSITION` check and the `langs.get` call. Nothing else in the listener changes. The early return, the lookup and the listener call stay as they are. A test should confirm that a click on a bound item still delivers the model at that position, and that a click with no adapter position still delivers nothing.